The composition refactoring breaks on class diagrams that have no package. For a model such as "Shop" in the default package it fails when it rewrites a CD-generated type, instead of producing "Item". A CD model "D" with a reference like "D.A" should come out as "A". The check for CD-origin types compares language ids by reference, so it can miss CD entries and leave them unredirected.

Right now convertQualifiedName takes modelName.substring(0, modelName.lastIndexOf(".")). When the model has no package, lastIndexOf gives -1 and the substring call throws. The simple-name part keeps the leading dot, so even a fix that only returned an empty package would give ".Item". I'll take both halves from NameHelper: the package with its trailing dot, which should be empty for a default-package model, and the bare simple name. Then the concatenation reads "p." + "Item", or just "Item". I still need to confirm that those helpers act that way on a name with no dot. The superclass check also compares getOriginalLanguage() to "CD_LANGUAGE_ID" with ==. That only works when the string happens to be interned, and entries loaded from serialized symbol tables probably aren't. So I'll use a constant-first equals, which also handles a null language.

The same == pattern exists in the factory and getter/setter visitors, including the field-name and "boolean" checks, so I'm fixing those at the same time. The test should build a package-less D.cd, export it, run the composition workflow, and assert that "D.A y" becomes "A y".